The sticker and background pickers misbehave in several ways. After a category with fewer than twenty stickers, every later category pages by that smaller count. The first image of a list is skipped. A failed list download leaves the progress bar spinning with no message. The gallery refuses to open unless camera permission is granted. The background picker also opens a new screen instead of handing its choice back. Each category should page twenty at a time and show every item. Failures should stop the spinner and show "Network Error". The gallery should need only storage access, and both pickers should return their result to the caller.

In the sticker picker, setupImageList computes totalPages from the category size divided by pageSize. When a category has fewer than 20 items it lowers pageSize to that size, and nothing ever sets it back. A three-sticker category therefore leaves every later category paging three at a time. I plan to set pageSize to 20 at the start of setupImageList rather than track the small-category case separately, so each category starts from the same state. The background list has a different fault. Its page helper skips image 0 on the first page and bounds the index by size - 1, so five images at a page size of five come back as four. It should return the images starting at pageOffset, the count already shown, so index 0 is included.

Both list requests have empty onError handlers. The current comments say so: the lists stay empty and the progress bar keeps spinning. I plan to hide main_progress and show a short "Network Error" toast in both activities. Both gallery paths also ask for CAMERA alongside the two storage permissions, and Dexter opens the chooser only when all of them are granted. I plan to drop CAMERA from pickFromGallery only, since takePicture still needs it. In the background picker, the no-ad branch calls startActivity on the result intent. A picker launched for a result should call setResult(RESULT_OK, i) and finish, which is how the sticker side already hands its path back. While I'm in the crop code, I'll also default the temp photo file to the fixed .temp.jpg when the field is null after a recreation.

Fixing the off-by-one moves the first tile. The existing sticker test now expects the first tile to resolve to the category-4 star sticker instead of the category-5 diamond. The background test should compare against port_mint instead of port_lavender. I'm reading this as the first entry now appearing where the second used to. I'll check the sticker side's paging once more so the new sticker expectation has a real cause and isn't just made to pass.

For the paging test, I'll write a stickers.json into a temp directory and serve it from a separate ContentServer. It holds a three-item category and a 25-item category, built with a small helper that cycles through the server's existing sticker shapes. I'll clear cachedStickers before and after the test, and restart the normal server in a finally block. The order of events matters. The last-page handling of the small category has to happen before the second category is tapped, so I'll idle the main looper for two seconds first. Otherwise the test could pass without exercising the stale pageSize. After the tap, the grid should hold exactly ids 10 to 29, which is 20 items. After scrolling until 25 items are loaded, it should hold ids 10 to 34 in order. Comparing full id lists catches both short pages and skipped items. The comparison has to leave out the loader row, which has a null id.

For the error test, I'll stop the server and clear both the sticker cache and bgListRatio74 so a real request is made. Then, for each picker, I'll wait for the "Network Error" toast, assert that main_progress is not shown, and reset the toasts. The server is restarted in a finally block.

For the permission test, I'll deny CAMERA and run the own-picture gallery path in both pickers. Each picker should finish with RESULT_OK. In the background picker this holds only once it returns its result instead of starting an activity, so the same test covers that fix too.